Screens that open the image and video viewers, user details, group chats and other screens call a helper with an unclear name, `a_2.c`, so nobody can tell what they do. They should call the readable, documented Anko launcher, so navigation code is clear and easy to maintain.

In the file browser, tapping a file whose type contains "image" opens ShowPicActivity with a "path" extra. A type containing "video" opens ShowVideoActivity with a "video" extra. Both go through `a_2.c` from `k.h.a.b`, passing the activity, the target class and an array of kotlin Pairs. That name hides what the call does. Its signature matches Anko's `AnkoInternals.internalStartActivity`, which takes a context, a class and an array of pairs, so I swap the import and the two call sites. Arguments, extras and the `overridePendingTransition` calls stay exactly as they are.

I could write a plain Intent with putExtra instead, but that would change how the extras are packed. Other activities and layouts use the same helper, so keeping one launcher across the project is more consistent, and I change those together. A test should check that an image file starts ShowPicActivity with its absolute path under "path", and a video file starts ShowVideoActivity with it under "video".